In the bottom menu list, rows pick up the wrong look after scrolling. Ordinary items can show in the blue "more" color, and rows can lose their divider or arrow when a view holder is reused. Every row should always look right for its own item.

In onBindViewHolder the adapter only ever sets state in one direction. When the rendered section name equals R.string._more, it paints holder.listName blue (#0000FF), and nothing puts the color back for other rows. For the last position it sets holder.line to GONE, and it sets holder.arrow to GONE if the text is "more". Nothing makes either view VISIBLE again. RecyclerView reuses holders, so a holder that was once bound to the "more" row or the last row keeps its blue text, hidden divider or hidden arrow when it is later bound to a normal row.

My fix is to give every branch an explicit else. Non-"more" rows get ContextCompat.getColor(mContext, R.color.appThemeColor). I assume that is the default text color, but I still need to check it against the item layout. A last row that is not "more" gets its arrow back. Every other row gets both line and arrow set VISIBLE. I prefer this to resetting in onViewRecycled because all the binding logic stays in one place. A test should scroll the list so that holders bound to the "more" row and the last row are reused for normal items, then check color, divider and arrow.